In OdiAuditRegistration, getAuditDefinition and getAuditXlf each store the stream lookup in a throwaway local variable and then return it, which static analysis flags as redundant. I want these methods returning the lookup result directly, with no change in behaviour, so the file stays clean and easy to read.

Right now getAuditDefinition calls this.getClass().getResourceAsStream(ODI_COMPONENT_XML), assigns the result to a local is, and returns it. getAuditXlf does the same through this.getClass().getClassLoader().getResourceAsStream(ODI_COMPONENT_XLF_JAR). The local adds nothing, since it has no name worth keeping, no null check and no logging. So I'm collapsing each method to a single return of the lookup expression. This is a pure refactor. The resolution rules stay as they are: the XML is looked up relative to the class's package, and the XLF from the class loader root. The existing comments already explain that difference, so I'm leaving them alone. A missing resource still gives back null.

I'm not taking the chance to switch on null-checking or throw FileNotFoundException when a resource is missing. That would change the contract for callers and belongs in a separate change. The declared throws clauses also stay the same so callers still compile. Tests should only confirm that both methods still return a non-null stream when the resources are packaged, and that the XML keeps resolving package-relative while the XLF keeps resolving from the loader root.